In the multimedia reservation view, the click handler's second parameter is called `i`, but it holds the value reported as "weight" in the click analytics. The name should say what the value means, so the reporting is easier to read and keep correct. Reported data and behaviour must not change.

At present `onMediaClick(info: MediaInfo, i: Int)` does nothing when `info.skipLink` is empty or null. Otherwise it builds a `SensorsBean` with adPosition, module_code and code, and writes `i` under the "weight" key. The name `i` reads like a loop index, which invites mixing it up with `positionIndex`, the value used for adPosition. The parameter should be called `weight` to match the key it feeds. This is the same kind of renaming being done to other home-module view holders, where names like `obj`, `it` and `inflate` become `bean`, `detail` and `view`.

This is a rename of a private parameter and its one use, so behaviour stays the same. Since the function is private, any call sites are inside this class and pass the value by position, so they should not need edits. I would still check for named-argument calls (`i = ...`) within the class. No test is needed beyond confirming that the reported "weight" value is unchanged.